The expenses/income list adapter fails to build: the amount and date labels are meant to read 支出金额/收入金额 and 支出日期/收入日期, but the string templates don't resolve the prefix. The module should compile again, with both labels built from the shared prefix.

In the bind code, `tag` is set to "支出" or "收入" from `isExpenses`. It then feeds two templates, "$tag金额：…" and "$tag日期：$date". Kotlin lets identifiers contain Unicode letters, and Chinese characters count as letters. So the parser reads `$tag金额` and `$tag日期` as references to variables named `tag金额` and `tag日期`, which don't exist. The fix is to put the name in braces, `${tag}`, so the identifier stops at `tag`. I'll leave `$date` bare, since it is followed by the closing quote. The other option is string concatenation, but that would break the one-prefix pattern the comment describes for little gain.

Other call sites in this module, such as `rightEdit` accessors and an untyped `getView`, also need build fixes. Those are separate. A test should bind one row with `isExpenses` true and one with it false, and check that `tv_kw` reads like "支出金额：12.00" and `tv_sl` starts with "收入日期：". It should also check that a null `amount` leaves nothing after the colon.